The mapper's constant short-circuit branches in cases 15 and 16 still build their streams with EventStream.just. Meanwhile the player pane streams they sit beside, and their subscribers, are moving to RxJava's Flowable. Both branches of each case should return the same stream type so callers see consistent behaviour.

Cases 15 and 16 check whether the Integer input is nonzero. If it is, they return a single-value constant: Boolean.FALSE for case 15 and FullscreenMode.ENABLE_FULLSCREEN for case 16. Only an input of exactly 0 falls through to the captured PlayerPaneController's visibilityStream or fullscreenModeStream. The related controllers are switching their fields and combinators to Flowable, so those live streams are probably Flowable now too. That leaves the constant branch as the one place still producing the old EventStream type. A caller that switches between the two results would then get mismatched types.

The fix is to import io.reactivex.Flowable and build each constant with Flowable.just. Wrapping or converting the value elsewhere would only keep two stream types alive. The zero check and the constants themselves stay as they are. I still need to confirm that PlayerPaneController's stream fields really are Flowable, and that no other case in this mapper still returns EventStream. A test should pin down three things: a nonzero input emits exactly one expected constant and then completes, a negative input takes the same short-circuit as a positive one, and 0 returns the controller's own stream instance.